The seckill (秒杀) activity list test only waits for some child views to appear and then checks the row count. It never checks what a row shows, so a list that loads but binds the wrong data still passes. The test should confirm the first entry's sub-name is displayed.

Today the test opens Miaosha_huodonglistActivity, waits until the miaoshalist ListView has any child views, and asserts that rows(list) reports 2 entries. Waiting on getChildCount ties the test to whether layout has run and how many views got attached. That can be unreliable under Robolectric. And a count of 2 says nothing about the data bound into each row. A broken adapter mapping would slip through.

I'll wait on list.getCount() reaching 3 instead. It reflects the adapter's items, probably including a header, rather than attached views. Then I'll read the huodong_listitem_tv_sub_name text of the first row through the existing text helper and expect "经济房限时秒杀". That ties the test to the server fixture. If the fixture's first item changes, the test must change with it. The countdown service and miaosha_time assertions that follow stay as they are.